The action executors read their configuration and look up services through calls that return untyped values, so every call site carries a hand-written cast, such as to MessageService, MessagePayloadType or Integer. The casts are noisy and easy to get wrong. Callers should get correctly typed results from service lookups and property reads directly, while behaviour stays exactly the same.

In this executor, execute casts the result of ServiceLookup.byType(MessageService.class) to MessageService. init casts each properties.getValue call to MessagePayloadType or Integer to fill the two payload types and the two template ids. The cause is probably that both methods return a plain Object. The cast repeats information the caller already supplies: the class literal for byType, and the field type for getValue. Other executors follow the same pattern, for example MessageActionExecutor, TaskWorkflowExecutor and CancelPaymentAgreementActionExecutor. So I expect byType to become generic over its Class argument, and getValue, including the overload with a default, to infer its type from the assignment target. Then I can drop the casts everywhere at once. I am not introducing typed property keys; that would mean reworking every action definition for little gain.

getValue's inference is unchecked, so a misconfigured value of the wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast. When a property is unset, the field stays null, and with null properties all four fields stay null, as before. A test should check that init fills the four fields from a populated configuration, leaves them null without one, and that execute still gets a working MessageService.